The super winner banner cycles through "lit" highlight drawables, but one step in the sequence repeats the seventh frame where the fourth should appear, and the fourth drawable is never shown. The animation should run through all eight frames in order without a duplicate.

In SuperWinnerBannerAdapter, litDrawables is an array of eight drawable resources that the banner steps through. Its fourth entry is R.drawable.drawable_lit_7, not drawable_lit_4, so drawable_lit_7 appears twice, at the fourth and seventh positions, and drawable_lit_4 never appears. This is almost certainly a copy slip, because the other entries run 1, 2, 3, 5, 6, 7, 8 in order. The fix is to put drawable_lit_4 in the fourth slot. The array length stays at eight, so any index math on it is unaffected.

It is worth confirming that the drawable_lit_4 resource exists and looks like the others. Nothing else in the adapter needs to change. A useful check, whether a small unit test or a manual look, is that litDrawables holds eight distinct resources in ascending order, matching drawable_lit_1 through drawable_lit_8. That would catch this kind of duplication coming back.